The free-space check for the external SD card relies on a call that only exists from API 9, but the app declares minSdkVersion 8. On API 8 devices it would crash. The check should work on every supported version, and tests should be able to set a known free-space figure.

Right now getSDCardAvalibleSpace returns Environment.getExternalStorageDirectory().getUsableSpace(). File.getUsableSpace arrived in API 9, so on an API 8 device the method call fails and anything that checks free space before saving or downloading breaks. StatFs has been there since API 1. I'll build a StatFs on the external storage path and multiply getAvailableBlocks by getBlockSize. Both return int, so I cast to long before multiplying, or a large card overflows. The newer long variants also need a later API, so I use the old int ones and put @SuppressWarnings("deprecation") on the method. The javadoc should say why StatFs is used, so nobody "simplifies" it back.

A side effect: Robolectric can stub StatFs through ShadowStatFs.registerStats. So the shared test setup in AppRun should register the external storage directory as an 8 GB card with 2 GB free, in 4 KB blocks. A test should then check that the method returns exactly available blocks times block size for that registration.